The presenters ask their views to show a loading indicator, hide it, and show a toast, but each view contract uses different names for this. The game presenter uses showLoadingDialog, hideLoadingDialog and showToast. The player presenter uses show, hide and showToast. The panel and video presenters use hideLoading but still call showToast. This makes views harder to implement and presenters harder to read side by side. All presenters should use one set of names for these three actions. No request should change what the user sees or when.

In the game presenter, every request subscriber follows the same pattern. It shows a dialog in _onStart, sometimes only when showLoading is true. It hides the dialog in _onError and _onNext, and shows a toast with the error message, usually only for calls that showed the dialog. The calls are mView.showLoadingDialog, mView.hideLoadingDialog and mView.showToast. The player presenter does the same thing through view.show, view.hide and view.showToast. The panel and video presenters already say hideLoading, but they still say showToast. These are three vocabularies for one concept, so a view that serves more than one contract probably has to implement near-duplicate methods.

I am settling on showLoading, hideLoading and showToastMessage everywhere. hideLoading is already the name in the panel and video presenters, so showLoading is its natural pair. showToastMessage replaces showToast in all of them. It is more descriptive, and it probably avoids a clash with a same-named helper elsewhere in the view layer, though I still need to check that. Another option is to keep the old names and add bridging default methods on the contracts that forward to the new ones. That would leave two spellings alive and let new code keep using either, so a straight rename is cleaner.

This has to be a pure rename in the presenters. Each call site keeps its exact conditions. The lottery, gift and card requests hide the dialog on error regardless of showLoading, and toast only when it is true. The buff request hides only when showLoading is true, both on error and on success. The game-start, start-score and live-info requests always show, always hide and always toast. The super-card success path calls hideLoading only in its else branch. The card path toasts "暂无独享卡" only when showLoading is true, and the game presenter then reports false to onCard regardless. I am not touching control flow. Any question about whether a branch should hide the dialog is separate from this rename.

For the player presenter, the lottery request uses showStatus in the same roles, and those guards stay as they are. Only the method names change there too.

More than the presenters has to move with this. The declarations in GameContract.View, GameContract.View2, BblPlayerContract.PlayerView and the video contract need the new names. Every activity or fragment implementing them needs its overrides renamed. If there is a shared base view interface, that is probably where these three methods belong, and I need to check that. I also need to look for any other callers of showLoadingDialog, hideLoadingDialog, show, hide or showToast on these views. Names like show and hide are generic, so I should check each hit rather than renaming blindly.

A test should drive each request with a mocked view and pin down the call order and conditions. It should check showLoading on start when loading is requested and not otherwise, and hideLoading on both error and success. It should cover the buff request's conditional hide and confirm the toast text is passed through unchanged, including the fixed "暂无独享卡" message. It should also confirm that silent calls never produce a toast. Beyond that, a full build of every module is the main check that no caller still uses an old name.